The file manager misbehaves in several ways. Unzipping a broken archive, or one with names that cannot be decoded, can leave the loading dialog stuck, with no failure message. Zipping and unzipping from the copy/move screen freeze the UI with no progress shown. Tapping a breadcrumb whose name repeats deeper in the path jumps to the wrong folder. Pressing back on the permission panel misbehaves. Renaming a file inside a dotted folder such as com.example mangles the new name. Files without execute permission are treated as inaccessible. All of these should just work.

I'll start with the in-place unzip. The try/catch for IOException wraps the code that starts the Thread, not the work the thread does. Anything ZipUtils.unzipFile throws on the worker escapes that catch. hideLoadingDialog sits after the unzip call, so a failure skips it and the dialog stays up. The fix is to move the try inside the thread body and catch Exception, not only IOException. A bad archive or an undecodable entry name can throw things that are not IOException, probably IllegalArgumentException among them. hideLoadingDialog then goes after the try/catch so it runs on both paths. Once nothing catches IOException, that import can go.

The copy/move flow has two branches. In the zip branch (flag 1), ZipUtils.zipFile runs on the calling thread with no dialog. The unzip branch (flag 2) does the same. For a large folder that blocks the screen. I want both to match the in-place pattern: show the loading dialog, do the work on a Thread, and report with toastShort. Work that touches views, such as refreshFileAndData and hiding the dialog after zipping, goes through post. In the unzip branch I hide the dialog directly from the worker, as the in-place action does. I'm relying on toastShort and hideLoadingDialog being callable from a worker thread, which is also assumed elsewhere in the project. That helper still deserves a look. I considered moving everything into coroutines, but a plain Thread matches what is already here and keeps the change small.

The breadcrumb bug comes from selectSetEnum trimming fileNameList with indexOf(selectName). For a path like root/A/A, tapping the second "A" finds the first one and cuts too far. The click listener knows which crumb was tapped, so I'll pass bindingAdapterPosition in as an index. Other callers pass only a name. The back-press handler pops the top entry and then reloads the new top. For those callers I'll default the index to lastIndexOf(selectName), since the deepest match is the one they mean. A test should build a path with a repeated segment and check that tapping each crumb lands on the right depth.

shouldHandleBackPressed treats only size == 1 as "at root". On the permission panel nothing is listed, and the list is probably empty. The else branch then tries to pop from an empty list. Changing the check to size <= 1 makes back fall through to normal behaviour there. A test should press back with an empty crumb list and expect no crash.

In refreshName, the check oldName.contains(".") looks at the whole absolute path. A file with no extension inside a folder like com.example passes the check. lastIndexOf(".") then appends the tail of the directory path to the new name. Checking File(oldName).name instead fixes this. When the name does contain a dot, the last dot in the path is inside the name, so the substring stays correct. Tests should cover a dotted parent folder with an extensionless file, and a normal file with an extension.

checkFileCanReadCanWriteCnExecute requires canExecute for everything. That matters for directories, which can't be traversed without it, but ordinary files usually lack the bit and get flagged. I'll require execute only when the target is not a file, and update the doc comment to say so. A test should pass a readable, writable, non-executable file and expect true. The same test should expect false for a directory missing execute.